The screen code imports Kotlin runtime types such as Unit and the FunctionN interfaces from non-standard packages, and some Compose types from non-androidx packages. This does not line up with the real Kotlin and Compose libraries the app links against, so the code cannot compile against them. References should resolve to the standard kotlin and androidx packages, consistently across the screens package.

Today this meeting form content class imports Unit from core and Function0 through Function3 from functions. It pulls CompositionLocalMap from runtime and ScrollState from scroll. Inside the remembered-value block, the ListContent constructor call casts function1 to u2.Function1, a name the file does not otherwise import. Sibling files in the screens package use the same kind of names: some use h2.Unit and u2.FunctionN, others use core and functions. The class itself implements Function3, so the interface it implements and the lambdas it passes around have to be the real kotlin.jvm.functions types. Otherwise they will not match what the Compose runtime and ListContent expect.

I am repointing the imports to kotlin.Unit and kotlin.jvm.functions.*, with androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.ScrollState. I am changing the inline cast to the fully qualified kotlin.jvm.functions.Function1 rather than relying on the import. I am leaving the other aliases, such as runtime.Composer, Q.MutableState and MutableStateHolder, alone for now; they still need a look. The sibling files move to the same packages together, so the project stays consistent. Compiling the module is the real test. A smoke check should confirm that the meeting form still renders and that selecting a customer updates $selectedMeeting.